Several local variables in this notification job service have vague or misleading names, which makes the message-handling and notification-filter code harder to read than it should be. The parsed hub message is called `obj`. Both sound-playing blocks use `r2` for the ringtone. The flag that decides whether a typed event gets a notification is called `deger`. The array returned by `getAllNetworkInfo()` is called `activeNetwork`, even though it holds every network, not only the active one. These should be renamed to say what they hold. Behaviour must not change at all.

The service listens on the hub's "Genel" channel and parses each message into a `JSONObject`. It reads `Id`, `Title`, `Mesaj` and `Tip` from it. Unless `bildirim_genel` is "1", it passes the message on to the per-type filter. That filter is `BildirimAyarlari`. It sets a boolean to true only when `tip` exactly matches goal, red, yellow, half or finish and the matching `bildirim_*` setting is "1", and only then calls `Bildirim`. Separately, when `bildirim_sound` is "1", two places build a `Uri` to `R.raw.notisesi`, get a `Ringtone` from `RingtoneManager` and play it. Finally, `networktest` walks `cm.getAllNetworkInfo()` and returns true on the first entry that is connected.

The logic is fine. The problem is naming. `obj` says nothing about what was parsed, and `r2` hints that an `r1` exists somewhere, which it does not in either block. `deger` only means "value", so a reader has to trace the whole if/else chain to learn that it is the "should this be shown" decision. `activeNetwork` is the worst of them. It is an array from `getAllNetworkInfo()`, and the loop is what finds a connected one. The name suggests the filtering has already happened, so someone could misread `networktest` as checking only the active network.

I'll keep this to local renames. `jsonObject` matches the type and says plainly what it is. `ringtone` replaces `r2` in both sound blocks, and using the same name in both keeps them parallel. `gosterilsinmi` ("should it be shown") fits the Turkish naming already used in this method and in the `bildirim_*` fields, so it reads better beside them than an English word would. `allNetworks` describes what `getAllNetworkInfo()` returns. I'm leaving the method names alone (`Bildirim`, `BildirimAyarlari`, `networktest`), the capitalised locals `Id`, `Title`, `Mesaj` and `Tip`, and `ni`. Renaming those would widen the change, and method renames may touch callers I'd need to check first. Replacing the deprecated `getAllNetworkInfo` is also out of scope, because it would change behaviour.

Each renamed variable is local to its own block or method, so there is nothing to update elsewhere in the project. I need to check that no new name collides with another local in the same scope, including the lambda parameter `message` and the catch variable `e`. I also need to catch every use, so no stale `deger` or `r2` is left to break compilation. The lambda captures nothing by these names, so there are no effectively-final problems.

Since the behaviour is identical, the main check is that the code compiles. Beyond that, a test should pin down that `BildirimAyarlari` posts a notification only for the five exact `tip` values whose setting is "1". It should also pin down that `bildirim_genel` equal to "1" suppresses all notifications, and that `networktest` returns true exactly when some network in the list is connected.